There is no test coverage for the full path of adding a staff member with a phone number nobody has used yet. An admin adds a person with a fresh phone and a name to a role under an account. That person should then be able to log in by SMS code and land in the app with the right role and name. The My tab should show "分公司-仓库" and "李四". Without this test, a break in how new people are registered or how their role is picked at login would go unnoticed.

The existing tests in RolesAndStaffTest sign in seeded users such as ADMIN or "13800000004" and check their menus and roles. None of them follows a person created through AddPersonnelActivity all the way to their first login. I want one that does. As ADMIN, it opens AddPersonnelActivity with extras Aid "2" and Rid "3" and types a new number, "13900000021". The name field is probably enabled only after the phone is checked as unknown, so the test waits for R.id.name to become enabled. Then it enters "李四" through the alert dialog, clicks add, and waits for the activity to finish.

Next comes the login. In LoginActivity I tap R.id.click, which probably switches to the code-login mode. I enter the phone, press btn_send_code, and wait for backend.lastCode to return something. I fill et_login_code with that code and confirm with rl_confirm. The next started activity goes through launch as MainActivity. I reuse HomeAndMyTest.fragment to get MyFragment after tapping tab_my.

The assertion waits until role_text equals "分公司-仓库" and name equals "李四". That shows the account and role from the extras were stored, and that the name from the dialog reached the profile. Each step is async, so I use waitFor throughout instead of idling once. I also pick a phone number that no other test seeds, so the new person starts clean. No production code needs to change for this. If the test fails, that points to a real gap in the app.